The data binding classes compare against bare integers for variable and field ids. They use 1 for the viewmodel variable and 0 for "whole value changed", in setVariable, notifyPropertyChanged and the LiveData change handlers. These numbers only work while the generated id assignments happen to match. If a binding variable is added or renamed, the ids can shift and bindings break silently. The classes should refer to the ids symbolically so they stay correct.

Right now this binding, ItemLinesBindingV23Impl, accepts a variable in setVariable only when variableId equals the literal 1. After setting the viewmodel it calls notifyPropertyChanged(1). Its onChangeViewmodelItem handler marks the item dirty with bit 0x1 when fieldId is the literal 0. Those literals assume the generated BR class gives viewmodel the value 1 and _all the value 0. That holds only while the set of binding variables across the module stays as it is. Once another variable sorts before viewmodel, the check would reject the real viewmodel and accept something else, and nothing would fail at compile time.

I'll import net.mivevik.redvoznjenis.BR and use BR.viewmodel and BR._all in place of the numbers. The comments that mention "id 1" also need rewording so they don't contradict the code. The switch keeps working because BR fields are compile-time constants, which case labels require. The dirty-flag bits (0x1, 0x2) are local bitmasks, not BR ids, so they stay as they are. The same substitution has to happen in every sibling binding: the non-V23 ItemLinesBindingImpl, FragmentDepartures, FragmentDeparturesTab, ItemDepartures, ActivityMain and FragmentLines. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that a LiveData value change (BR._all) triggers a rebind.